The test for off-hand enchantments in MeleeAndCharmTest copies, line for line, the loop the game helper runs after a hit to apply each enchantment on a held stack. The two can drift apart without anyone noticing. The test should run exactly the game's post-hit enchantment behaviour, for any stack, including the off-hand one.

Right now the hit method in Game does two things when the stack isn't empty. It calls the item's post-hit hook, then walks every registered enchantment in ForgeRegistries.ENCHANTMENTS. For each one it reads the level on the stack with EnchantmentHelper.getTagEnchantmentLevel and, if the level is above zero, calls m_7677_ with the attacker, the target and that level. MeleeAndCharmTest needs the same step for the off-hand stack (m_21206_), so it has its own copy of that loop. That copy is also the only reason it imports EnchantmentHelper.

I'll move the loop into a public static method on Game that takes the attacker, the target and a stack. The hit path will call it and the test will call it. Behaviour stays the same: the empty-stack check stays in the caller, and the item hook still runs first. After that the test's EnchantmentHelper import is unused and can go. The test should still show that only the hit landed after the off-hand enchantments act, for both an empty main hand and a charm main hand.